In the onboarding screen, the value read from `E.OnboardingSizes.stepHeight()` is held and passed around under the name `progress`. That suggests a completion fraction when it is really a step height, which misleads readers. Names and comments should say what the value actually is.

Inside `setContent`, the activity reads `E.OnboardingSizes.stepHeight()` into a local called `progress`. It hands that local to `runOnboarding` from a `LaunchedEffect(Unit)`. `runOnboarding` takes it as its last parameter, also named `progress`, and forwards it into the `OnboardingEventCollector` constructor. The comment above the effect also says "a later progress value". Nothing here computes progress. It is a size, so someone reading the scroll logic could easily misjudge what the collector receives.

I'll rename the local, the `runOnboarding` parameter and the comment wording to `stepHeight`. It is purely a naming change: argument order, the `Unit` key and what gets passed stay the same, so behavior is untouched. Because `runOnboarding` is a member of this class, its call site here is probably the only one, but I should still check for other callers. The collector's own parameter name also needs a look for consistency. No new test is needed; existing onboarding tests should pass unchanged.